SettingAppExitReservationFragment still types its two view model lazies as og.e_2 and builds its owner lazy with e8.b_2.v and og.f_2.NONE. These names are unclear and do not say what the code does. SettingLikeFragment is being moved to the standard Kotlin Lazy API. This fragment should be moved the same way, so that the settings fragments read alike. The behaviour must not change: lazy creation without synchronization, and both view models resolving on first access.

Right now the fragment keeps settingViewModelLazy and alarmServiceViewModelLazy as og.e_2. In the constructor it builds the shared owner lazy by calling e8.b_2.v(og.f_2.NONE, new LazyFactory(ownerProducer, 8)). That lazy then goes into the ViewModelProducer and ViewModelFactoryProvider arguments of FragmentViewModelLazyKt.createViewModelLazy. From the call shape, og.e_2 is probably kotlin.Lazy, e8.b_2.v is probably LazyKt.lazy with a thread-safety mode, and og.f_2.NONE is probably LazyThreadSafetyMode.NONE. I still need to confirm this is an exact match. SettingLikeFragment already uses Lazy and LazyThreadSafetyMode.NONE and is getting LazyKt.lazy in place of e8.b_2.v, so this fragment should follow it.

The change itself is a type and call swap. Both fields become kotlin.Lazy. The owner lazy is built with LazyKt.lazy(LazyThreadSafetyMode.NONE, …). I need imports for kotlin.Lazy, kotlin.LazyKt and kotlin.LazyThreadSafetyMode. I am not wrapping this in a helper or changing the mode to SYNCHRONIZED. The existing comment says both view models resolve on their first getValue, and that happens in setUpViews, which probably runs on the main thread. So NONE keeps the current semantics. Making the lazy synchronized would only add locking with no benefit.

Other code needs a look too. createViewModelLazy has to return something assignable to kotlin.Lazy; if it currently returns og.e_2, that only works if the two are the same type. Any getValue calls on these fields elsewhere in the fragment should still compile without change. A test should check that both view models are still created lazily in setUpViews. It should also check that the setting view model keeps using the owner from the NONE lazy, so behaviour stays identical.